On the pay screen, the full-page error view is put over the cashier page even when only a sub-resource fails, such as an image that cannot load. The already loaded page becomes unusable. Only failures of the page itself should show the error view.

Right now the WebResourceRequest overload of onReceivedError in PayActivity's WebViewClient calls super and then, on API 23 and above, calls addErrorToWindow with the error's description, code and the request URL. It never looks at which request failed. WebView reports errors for every resource, so a single broken image or script covers a working cashier page with the error view. The existing comment already assumes main-frame failures. It says both overloads may run and that addErrorToWindow removes before adding. So the fix is to return early when request.isForMainFrame() is false, before the version check.

I'm not touching addErrorToWindow itself or the older overload, which only ever fires for the main frame. I'll extend the comment to say that a sub-resource failure leaves the page shown. The test should load the cashier page and count the children of the web view's parent. It should then feed the client a request whose isForMainFrame is false, for a URL like an icon under the loaded page, and check that the child count is unchanged.